The connection manager's state fields and one method have names that don't match what they do, and that makes the reconnect and handshake logic hard to follow. The "scan active" flag really means the GATT link is up. The "pending" flag, task, address and name stand for a cache refresh request, the service-discovery timeout, the device being switched away from, and something set during discovery. The "crypto helper" is the packet codec. "processServices" actually requests hardware info. Please rename these, everywhere they are used, so each name says what the thing is. Behaviour must not change.

In XConnectionManager, scanActive is never set by scanning. BleGattCallback sets it to true when newState is 2 (connected) and to false when it is 0. disconnect and BleDeviceController's cleanup also clear it. BleDeviceController uses it to skip a reconnect to the same device and to refuse retryHandshake. BackgroundTask uses it to decide whether a delayed discoverServices() should still run. So it means "the GATT link is connected", and reading it as scan state is misleading. I'll call it gattConnected.

The "pending" fields are vague in the same way. pendingFlag is set on discovery failure and consumed once on the next connect to refresh the GATT cache and double the delay from 350 to 700 ms, so refreshGattCache. pendingTimeoutTask is the 5-second discovery timeout that onServicesDiscovered cancels, so discoveryTimeoutTask. retryCount is reset in the same places that timeout is handled, so it is probably the discovery retry counter. I'll call it discoveryRetryCount, but I still need to check where it is incremented. pendingAddress is filled in scanAndConnect with the current target's address just before disconnect() during a device switch. The disconnect callback then uses it to recognise that old device and only reset state, so switchedFromAddress. pendingDeviceName is cleared on connect and disconnect. It is probably filled during service discovery, so gattProfileName, which I should confirm at the place that writes it. scanCount is reset together with seenDevices, so seenDeviceCount.

cryptoHelper has type PacketCodec, and the constructor javadoc calls it an encryption helper. It sits next to a real cryptoManager field, and BleDeviceController even names its local CryptoManager "cryptoHelper" before passing it in as the cryptoManager argument. That is an easy way to mix the two up. The field becomes codec, matching the name BleDeviceController already uses for the same object, and that local becomes cryptoManager. processServices builds and sends Command 1 to fetch hardware info, in legacy or encoded form, with a retry timeout, and it does no service processing. So it becomes requestHardwareInfo.

I considered adding comments or wrapping the fields in accessors and leaving the names alone. But the fields are public and written directly from BleGattCallback, BleDeviceController and BackgroundTask. Moving them behind getters and setters would widen the change for no behavioural gain. A rename keeps the structure the same and fixes the readability problem where the names are read.

Every cross-file use has to move together. That covers the connect, disconnect and discovery-timeout paths in BleGattCallback; the connect-skip, scan reset, retryHandshake and cleanup code in BleDeviceController; and the reconnect and discovery cases in BackgroundTask. Other files may touch these fields too, so I'll rely on the compiler to find stragglers, and grep for the old names in comments and log text. Comments in BleGattCallback and BackgroundTask that name pendingFlag or scanActive should follow the rename. No persisted keys or reflection are tied to these names as far as I can tell, though the reflective GATT refresh call should get a quick look to make sure it doesn't depend on them. The constructor's parameter order stays the same, so call sites only change their argument names.

Since the change only renames, the main check is that the project compiles and behaves exactly as before. Any tests should pin down a few things: gattConnected follows connect and disconnect callbacks; refreshGattCache is consumed once and gives the 700 ms delay; onServicesDiscovered cancels discoveryTimeoutTask; a disconnect of switchedFromAddress on a stale GATT only resets state; and retryHandshake calls requestHardwareInfo and clears codec.cryptoReady.